When printing a graph as a poster at a fixed scaling factor with a title, the title's height is ignored. `getFixedScalingPosterDimension` reports too few rows. The title context gets column and row counts that don't match the pages actually printed, so a spanning title bar isn't drawn across the whole top row. Poster layout and title drawing should agree once a title is set.

Today `getFixedScalingPosterDimension` computes `posterRows` from the rotated graph height alone. It is `ceil(rh / h2)`. In `print`, however, the title's vertical extent is subtracted from the page and the real page grid is `numPageRows` by `numPageCols`. The `PrintContext` handed to the title drawable is filled from the stale `posterColumns`/`posterRows` fields before that grid is known. So `currentColumn`/`currentRow` can be wrong, and the title on the second page of a row may not know it sits in the top row. I will create the context early, since the title's bounds are needed for the vertical extent. The poster fields and current column/row get filled in only after `numPageRows`/`numPageCols` are computed and the `NO_SUCH_PAGE` check has passed. For the dimension method, no real graphics exist yet. I'll measure the title using a throwaway 1×1 `BufferedImage` graphics plus the page format, and add that height to `rh` before the ceiling.

The test should use scaling factor 18, where the graph fits in one row without a title. After setting a `DefaultTitleDrawable`, it should check that pages 0 and 1 both show the light-gray title bar at the left and right sample points. It should also check that page 3 exists and page 4 doesn't, and that the reported dimension is 2×2.